The ui package declares its callbacks and suspend lambdas against project-local function interfaces such as ComposeFunction1 and ComposeFunction2. These types do not line up with the standard Kotlin function types that Room and coroutine helpers expect. DelegatingFunction and its neighbours should implement and pass the standard Kotlin function types instead. This keeps them interoperable and makes the code readable.

DelegatingFunction is a FunctionBase that dispatches on a kind field. Kind 0 casts its first argument to ComposeFunction1 and hands it, with a Continuation, to FlagValues.compatTransactionCoroutineExecute along with the RoomDatabase receiver. Kind 1 reads focusHandler.focusCallback as a ComposeFunction1 and invokes it with the new focus boolean, but only when the handler is enabled, the callback is non-null and the focus actually changed. The class itself implements ComposeFunction2. I want it to implement kotlin.jvm.functions.Function2 and to cast to and hold Function1 in both branches. Callers and the transaction helper can then treat it as an ordinary Kotlin lambda.

Keeping a local alias with an adapter would mean wrapping on every call. Replacing the types directly is simpler. This only compiles if the other pieces move with it. FocusHandler.focusCallback has to be typed Function1. The transaction helper's parameter probably needs the same change and still needs a look. Sibling classes like RotaryScrollAnimation and WorkDatabaseTask move to SuspendLambda, Function1 and Function2 at the same time. Behaviour should stay the same. A test should check that kind 1 invokes the callback only on a real focus change while enabled, and that kind 0 forwards its arguments unchanged.